Account and login code passes the stored settings object around under the opaque type B0.z_2 and as a loading controller, so callers have to cast it back and forth. The wanted outcome is that these call sites use one clearly named settings type, making the code readable and type-checked.

AccountLambda keeps its store field, and takes the constructor parameter, as B0.z_2. ScreenWrapper does the same with prefs, but its second constructor takes a shared.LoadingController and casts it to B0.z_2. Its invoke then casts it back to LoadingController before calling MainContent. The login poller also takes a LoadingController and calls hide() on it once a login completes. The same object therefore travels under two or three static types, and each crossing needs a cast that the compiler cannot check. Settling on app.data.Settings lets those casts go and makes the intent plain.

The field type in AccountLambda has to match whatever ComposableScreens now passes. AccountScreensKt's cast wrappers, ScreenWrapper and the login poller change with it. In the poller, hide() becomes clearPendingLogin() on Settings, so Settings probably still needs that method added. I still need to check every constructor call site for AccountLambda.